The plan tests leave things running once they finish: the plans activity is never torn down, and the plan service's background poller thread keeps going after the reminder test. This leaks state into later tests. Each test should shut down what it starts and confirm the poller has stopped.

In the plans test, the test clicks the tile button, goes back to home and then checks the home tiles, but the plans activity stays alive. In the reminder test, the test drives MyPlanService until a notification appears and then stops there. The service's poller, which is probably an inner-class thread, goes on running into whatever test comes next. That can cause flaky reminders or extra database reads across tests.

I'll call destroy(plans) right after going back to home. The service has no harness that stops it, so I'll call service.onDestroy() directly. Then I'll use until() to wait until no live thread's class name begins with MyPlanService's name plus "$". That matches any inner-class thread, so it doesn't depend on one particular field. For this to pass, onDestroy probably has to really interrupt or signal the poller so its loop ends. I still need to check that in the service and fix it if it doesn't. The test pins down that the poller ends once the service is destroyed.